The action dialog has fallen out of step with the item and project classes it uses. The selected item now holds its per-option values and its stored setting under different names. Project now offers these steps under new method names: saving a language setting, opening the editor views after creation, and showing itself in the window manager. The dialog should compile again and behave as before.

Right now the dialog reads per-option values through selectedItem.values, keyed by each NameCount's count. It uses them to fill optionFields and to decide which rows stay visible when showAllCheck is off. After a transfer it looks up the Project for the target file. If selectedItem.settingValue is set, it stores it with put under settingName and 52. It calls openViews(true, true, true, false) when buildOnCreate is checked, and showIn with the window manager when showWindowCheck is checked. Those members have been renamed: the map is now codes, the setting is name with kind, and the setting call is setLangString. Project exposes showEditor, whose four flags (showEditFirst, show, activate, mostRecentWarnFirst) line up with the old call, and showFileChooser taking a Component.

I keep the logic as it is and only move each call to its new name. The null check on alt, the null check on the stored setting, the constant 52 and the flag values all stay the same. A test should confirm that option fields still fill from the item's codes, and that hidden rows still appear only when a value exists. It should also check that the setting is written only when name is non-null, and that the two checkboxes still trigger the editor and window calls. Other users of the renamed members probably need the same pass.